The card tab fragments (core, other, other-site, card history) extend android.support.v4.a.g and call methods named k(), l(), j(), n(), a(), g() and u(). These names are not part of the support library's public API, so the classes do not build against the standard support library. Their lifecycle hooks also cannot be recognised as real overrides, and nobody can tell what the code does without guessing. The fragments should extend the ordinary support Fragment and use its documented methods and callbacks. Behaviour should stay the same: same arguments, same rows, same colours, same dialog.

CoreTabFragment extends android.support.v4.a.g. It builds TableRows and TextViews with this.k() as the Context, reads colours through l(), and pulls its "card", "missingcompetences", "sitecompetencesvalid", "currentsitename", "awardCompetence" and "isOnline" values from j(). It inflates its layout in an overridden a(LayoutInflater, ViewGroup, Bundle). It also overrides g() and u(), and u() nulls the card image's bitmap before dropping the reference. The names are unclear on their own, but the signatures and the ways they are used pin them down. The inflater method that returns a View is onCreateView. A bundle read for serializables and booleans is getArguments(). A Context passed into view constructors is getActivity(). Something with getColor and getString on it is getResources(). The two bodies that chain to super are onDestroyView and onDestroy, and the comment about clearing the image before the view goes away fits u() being onDestroy.

The problem is that none of this names the real android.support.v4.app.Fragment API. I want the class to extend android.support.v4.app.Fragment and use the documented names. Then the @Override annotations bind to real lifecycle callbacks and the code reads plainly. The same mapping applies across OtherTabFragment, OtherTabFragment2 and CardHistoryFragment, and I intend to apply it there too. In CardHistoryFragment, android.support.v4.a.p becomes android.support.v4.app.FragmentManager and the dialog's a(manager, tag) becomes show(manager, tag).

For the dialog's manager I could use getFragmentManager() or getChildFragmentManager(). I'm choosing getChildFragmentManager(), which scopes the confirmation dialog to the history fragment. ConfirmationDialogFragment itself probably needs the same base-class treatment. I still need to check it to be sure show exists with that signature and that its constructor still accepts the activity, the "Yes" and "No" labels, and the two strings.

I'll keep getActivity() as the Context rather than switch to getContext(), and getResources().getColor(...) rather than ContextCompat. That keeps the change a pure renaming with no behaviour shift. Modernising the colour lookups can wait for a separate pass. The order of argument reads in onCreateView stays as it is, and so do the false fallbacks for "awardCompetence" and "isOnline". "sitecompetencesvalid" is still read with plain getBoolean. The bitmap clearing in onDestroy stays exactly as written, including the super call coming last.

There are edge cases. Once the real callbacks are overridden, the framework actually calls onDestroy. So cardImage must be non-null by then, which holds as long as onCreateView ran and found imgCardRender. getActivity() can be null when the fragment is detached, and that exposure is unchanged by renaming. Other files in the project, such as whatever creates these fragments or adds them to a pager adapter, probably still refer to the old package types. They need to be moved to android.support.v4.app types too, or the adapter will reject the new classes.

For tests, I'd host CoreTabFragment in a test activity with an arguments bundle that includes the card, the missing-competence list and a site name, and leaves out the optional booleans. The tests should pin down a few things. onCreateView inflates and fills the core table. The optional flags default to false. A missing competence row uses the SuspendedCompetenceColour. When sitecompetencesvalid is false, the message view shows the competences_invalid string followed by the site name. Destroying the fragment clears the image. For CardHistoryFragment, a test should confirm the confirmation dialog appears under the "confirmationdialog" tag in the child fragment manager.